The javadoc on ICaCauseDao describes several parameters wrongly. caId is called a site ID, processType is also called a site ID, and selectCauseTypeInProcessTypeExists has its parameter descriptions swapped. Anyone reading the interface is misled about what to pass. The comments should say what each argument really is.

In ICaCauseDao, the javadoc for the delete method labels caId as "site ID". The cause-type existence check labels processType as "site ID" too. On selectCauseTypeInProcessTypeExists(String caId, String causeType), the descriptions look shifted: caId says "cause type in the process" and causeType says "CA code ID". These are probably copy-paste leftovers. The same kind of stale wording appears in the supersede and external-data interfaces, which are being corrected alongside this one. Only comments change. No signatures change, so no callers or implementations need edits.

For each parameter I describe what it is. caId is the CA ID. For the existence check it is the CA whose process types are searched. processType is the process type, and I note that definitions for ANY also match. That claim comes from the implementation's query, which I still need to check before writing it. causeType is the cause type. No behaviour changes, so there is nothing for a test to pin down.